Several identifiers in the database helper are misspelled. The client column constant reads "FINACEIRAS" instead of "FINANCEIRAS", and the public method that drops and recreates the tables is spelled "deletarCirarTabelas" instead of "deletarCriarTabelas". The misspellings make the code harder to search and read, and they invite callers to copy them. The same kind of typo also appears in DAO method and variable names elsewhere in the project. I want these names spelled correctly with no change in behaviour. The stored column name "InfoFinanceiras" and the database schema must stay exactly as they are.

In this helper the constant CLIENTES_INFO_FINACEIRAS holds the column name "InfoFinanceiras", and the CREATE statement for the client table uses it. The public method deletarCirarTabelas drops every table except ParametrosConfig, then runs the nested onCreate. onUpgrade calls it when oldVersion is below 34. A comment beside DATABASE_OLD_VERSION = oldVersion names the method and says that assignment has to run after it. The string value "InfoFinanceiras" is already spelled correctly. Only the Java identifiers are wrong, so renaming them leaves the SQL the helper produces unchanged.

I'm renaming the constant to CLIENTES_INFO_FINANCEIRAS and the method to deletarCriarTabelas. I'm fixing the comment that refers to the method as well, so the ordering note still points at the right name. I'm not keeping deprecated aliases for the old names. Both identifiers are inside an app, not a published library, so the simpler route is to rename them and update every caller. I still need to search the project for other uses of the constant, such as a client DAO that reads or writes the column, and for any outside call to the method. Any use I miss will stop compilation, so nothing can break quietly.

The same cleanup covers other classes. The items DAO gets autoIncrementId and its caller in the add-item activity. The order DAO gets a local named incremento, and the price-table and payment-condition DAOs get their preenche* helpers and a parameter name. The receivables DAO gets a local query-string variable. None of these changes touches SQL text or stored column names. Compilation is the main check, since a leftover reference fails the build. For the upgrade, I'd like a test showing that a database below version 34 still rebuilds and ends up with the InfoFinanceiras column on the client table.